The interstitial wrapper tells native code about ad events using bare integer message ids (119, 120, 122). Nobody can tell from reading it what each number means, and it can silently drift from the shared message definitions. The interstitial start, stop and click notifications should refer to the named message ids that native code agrees on, with no change in behaviour.

Today MEDInterstitial sends three notifications to native code through WJUtils.sendMessageToCpp, always with the tag "2". It sends 119 just before showing a ready ad, 120 after the ad closes, once load() has been called again, and 122 when the ad is clicked. Each is sent only when GameUtils.isUnityGame() is true. The raw numbers are the whole problem. The banner, feed-list, rewarded-video wrappers and the game module's switch all use the same protocol, and I am converting them to the named WJUtils constants at the same time. I am doing the whole set together so the ids come from one place instead of being copied around as literals.

I swap each literal for the matching constant: _ACTION_VOID_CALLBACK_INTERSTITIAL_START, _ACTION_VOID_CALLBACK_INTERSTITIAL_STOP and _ACTION_VOID_CALLBACK_ADS_CLICK. The surrounding logic stays as it is, including the isReady guard, the Unity check, the "2" tag and the reload before the stop message. I still need to confirm that each constant's value equals the number it replaces, because a mismatch would quietly break the native side. A test could record the ids passed to sendMessageToCpp and check they are still 119, 120 and 122.